StateUpdater still refers to the old wallet item type in the wallet package. The rest of the app now works with the wallet item type from the app.wallet package, which presumably is what the held values now contain. The resume handling that refreshes download state needs to use that type. Otherwise the casts fail, or the code no longer builds against the current wallet model.

StateUpdater is a two-argument callback that picks its body by kind. In both lifecycle branches it reacts only to Lifecycle.Event.ON_RESUME. It then reads option.getValue(), casts the result to WalletItem from the wallet package, and, if that is non-null, calls DownloadPaths.updateDownloadState with it and the ArticleModel from duration, which may be null. The wallet item type has moved to app.wallet.WalletItem2. So the old import and both casts point at the wrong type. I only need to swap the import and the two casts. The null check, the ON_RESUME gate and the nullable ArticleModel argument stay exactly as they are.

I still need to check that DownloadPaths.updateDownloadState accepts WalletItem2. If it still takes the old type, this file won't compile, and that helper would have to move too. I should also look for other callers that populate option, so nothing still stores the old type there. A test should fire ON_RESUME with a WalletItem2 value and confirm the update runs. It should also check that a null value, or any other event, leaves the download state unchanged.